When field 4217 or 4218 holds a single character, S0102Handler fails with an exception instead of validating the field. The existing comment says any value other than the "00" or "35" prefixes should go to rule 049. One-character values need to be routed that way too, so the handler can finish checking the record.

Today the routing for m_s4217 and m_s4218 guards against null and the empty string. After that it calls substring(0,2) to test for the "00" and "35" prefixes. A one-character value gets past both guards, and substring(0,2) then throws StringIndexOutOfBoundsException. Per the comment, such a value should fall through to pruefeRegel049. I could add a length check before each call, but startsWith does the same test and simply returns false for strings that are too short. That keeps the four conditions readable and matches the comment's wording about prefixes. The null and empty guards can stay as they are.

For prefixed values the behaviour does not change. "00…" still goes to pruefeRegel059 with the whole value. "35…" still goes to pruefeRegel061 with the first two characters removed, and substring(2) is safe there because the prefix guarantees length two. A value of exactly "35" passes an empty string to rule 061, as it does now. A test should cover single-character values such as "0" and "3" going to rule 049, "35123" being checked as "123", and "00" values going to rule 059, for both fields.